The preview slots for the units screen no longer line up with the screen code. They call composables under old lower-case "show…" names, and their list slots are typed against an unclear receiver, e_2, instead of Compose's ColumnScope. Now that the units screen uses the renamed design-system API and the new view model's callback names, the slots should call the real screen and dialog composables and use standard Compose types. Then the previews build and stay in step with the screen.

This slots object hands screen content to the previews. screenContent and listPreviewContent both call showUnitsScreenContent(), and unitsStateSlot calls showUnitEditDialog with a fresh EditableName. The screen file now exposes UnitEditDialog as internal rather than private, so a sibling file in the same package can reach it. It also moves to AppButton.Text, AppTextField and AppColors, and reads editableName and selected from the callbacks. The entry points here should therefore call UnitEditDialog and UnitsScreenContent directly. I should check that UnitsScreenContent really exists with that name and visibility in the screen file, because I am assuming it rather than confirming it. The receiver e_2 on unitListSlot and emptyListSlot is unclear. Those lambdas build content for a column, so ColumnScope from compose foundation layout is the honest type. I swap the import for it.

Wrapping the old names in aliases would keep the odd names alive, so I don't do that. The fake callbacks in these slots implement UnitListCallbacks, which the new UnitsViewModel also implements. They probably need their members (units, selected, editableName and the handlers) to match that interface. A compile check plus rendering the list slot should pin this down. It should show twenty unselected units named "Unit 0" to "Unit 19". The empty slot should show the edit dialog over an empty list.